In ClaveColumnFragment, the two grid click listeners name their last parameter with an unclear placeholder, arg3, so readers cannot tell what it holds. It should carry a descriptive name that says it is the clicked row's id. Nothing about behaviour should change.

In ClaveColumnFragment, both numbersGridView and claveGridView install an anonymous AdapterView.OnItemClickListener. Each one's onItemClick takes the adapter view, the clicked view, the position (named item) and a long named arg3. That long is the adapter's row id for the clicked item. The placeholder name hides this, and the body never uses the parameter. In the numbers grid the logic works from getCheckedItemCount compared against mNumbersQt. The clave grid calls getCheckedItemPositions.

I am renaming arg3 to id in both listeners so they match each other and the framework's meaning. I am keeping the parameter instead of doing anything else with it, because the interface signature requires it. Java matches overrides by parameter types, not names, so behaviour is unchanged. I should check that no local variable or field named id in those bodies is shadowed in a way that matters. No test needs to change, and a build is enough to confirm it.